Many callbacks and composable lambdas get their unit return value through the unclear alias Y3.z_2.a instead of Kotlin's own Unit singleton. That makes the code harder to read and ties it to an opaque helper. They should use the standard unit value directly and consistently.

In StateValueProvider.b(), the local unit is assigned from z_2.a, imported from Y3. It is typed as kotlin.Unit, so it already holds the unit singleton, just reached through a name that explains nothing. The same Y3.z_2.a return shows up across many l4 lambda classes: TopBarContent, IconTextRow, NavAction, ScriptAction, the Update restarters and others. I'll replace each with Unit.INSTANCE and import kotlin.Unit, dropping the Y3.z_2 import where it becomes unused. Where a fully qualified kotlin.Unit type already exists, as here, I can keep it. A local alias like Y3.z_2 could stay as a shared constant, but the standard singleton is clearer and is what Kotlin callers compare against.

Nothing should change in behaviour, as long as z_2.a really is the Unit instance, which the kotlin.Unit typing of the local suggests. The other files need the same edit so no stray Y3.z_2 references remain. A test could check that b() returns Unit.INSTANCE for the write branches of the switch on classId.